The Glide image module still relies on the old SD-card helper to decide whether external storage is mounted, and on a separate hostname-verifier factory for its OkHttp client. Both of these are being retired in favour of the shared storage utilities and the cache-backed hostname verifier. The image module should use those instead, so it keeps compiling and behaves like the rest of the networking code. The cache-location rule and the cache-sizing rule must still depend on external storage being mounted and on write permission being granted.

The module checks whether external storage is mounted in two places. One is the disk-cache directory choice, whose comment says it follows the same rule as applyOptions. The other is the cache-sizing log block in applyOptions. Both call SdCardUtils.isExternalStorageMounted and then combine the result with the WRITE_EXTERNAL_STORAGE permission check. The OkHttp client that replaces Glide's GlideUrl loaders gets its verifier from HostnameVerifierFactory.create(). The goal is to drop the dependency on these older helpers, so that work moves onto StorageUtils and CacheHostnameVerifier.

StorageUtils already has isExternalMounted, which compares the storage state with MEDIA_MOUNTED. I could call that directly. Instead I'll give StorageUtils an isExternalStorageMounted that delegates to it, so the call sites keep their familiar name and other callers of the old helper can move over mechanically. For the verifier, I'll add a static create() on CacheHostnameVerifier so the client builder keeps the same factory-style call. Each call returns a fresh instance. The constructor builds a DnsDomainDao from App.getContext(), so the application context must be ready by the time Glide builds its client. That is probably already true, but it is worth confirming. Nothing else in the builder changes: timeouts and the ListenerInterceptor stay as they are. The SdCardUtils import goes away, and any remaining users of SdCardUtils or HostnameVerifierFactory elsewhere still need a look.

A test should check that the new mount check returns true exactly when the state is MEDIA_MOUNTED. It should check that the cache directory is still external only when storage is mounted and write permission is held. It should also check that the client built for Glide carries a CacheHostnameVerifier.